When a request for the next page of podcast episodes fails, the list stops loading further pages for good, even if the user keeps scrolling. A failed page request should leave the list able to ask for that page again on a later scroll.

Today checkNeedToLoad only fires a request when adapter.loaded is true, the builder exists and isLoadedAll is false. The flag goes false while a request is in flight, which keeps requests to one at a time. It only goes back to true in the success callback or in the setters that supply data. The callback in the adapter handles success but does not override onError. So after a failed request loaded stays false, and every later scroll check quietly does nothing.

I plan to override onError in that anonymous callback, set PodcastEpisodesAdapter.this.loaded back to true, and then call super so whatever error handling already exists still runs. I am not moving the reset into a shared place like a finally block, because the success path sets the flag at its own point after processing. The pagination key is only stored on success, so a retry asks for the same page. I also need to update the comment in checkNeedToLoad to match. A test should simulate an error reply and check that the next scroll sends a request again with the unchanged key.